The tutorial animator is hard to read because several names do not say what they hold. The start, pressed-start, cancel and hand button images use cramped abbreviations. The two-number array that drives the swipe demonstration is named as though it were a press, although it holds the sweep distances. A private method named as if it restarts the tutorial actually moves on to the pause-button step. I want clear names for all of these, with the comments kept in step, so the next person does not misread the flow. Behaviour must stay exactly the same.

In the setup code, the tutorial loads four bitmaps through AppGlobals.audioEngine.loadBitmap into locals named strBmap, strBmapHigh, canBmap and handBmap. They feed the ButtonSkin for the start button, the nine-patch behind the cancel DeckView, and the hand ImageView. The hand bitmap also sets the fingertip offsets (32% across, 4% down), the layout size and the starting margins. All four are then passed together to sessionState.prepareButtonBitmaps. Further down, the swipe demonstration builds an int array from AppGlobals.waveWidth, at 0.4 and 0.25 of the width. It drives the up, right and left legs, the final ACTION_UP coordinates and the margin commit, and each chained runnable takes it back out of the payload.

The trouble is only in the names. "str" reads like "string" rather than "start", and "High" does not say "pressed". The array is called press even though the actual press is the separate ACTION_DOWN sent just before it. What the array holds is the sweep extent: y goes up by element 1, and x goes out to plus element 0 and back to minus element 0. The comments already call the motion "the sweep", so the variable name works against its own documentation. The method restart() is the worst case. It does not restart anything. It runs after the drag-rotate pulse view is removed and calls animatePauseButton, as its Javadoc says.

I will rename the bitmaps to startBitmap, startPressedBitmap, cancelBitmap and handBitmap, the array to sweep, and restart to onDragRotateFinished. I also considered inlining animatePauseButton at the single call site and dropping the method. I prefer to keep a named hook, because it marks where one tutorial step ends and matches how this class chains steps through end callbacks. The new name says when the method runs, not what it happens to do now, so it stays accurate if the next step changes.

The array is re-declared from the payload inside each nested anonymous Runnable, shadowing the outer one. This is legal in anonymous classes and the code already does it with press. I have to rename every one of those declarations, the withPayload(img, press) call, and every comment that mentions press[0] or press[1], including the worked 1080 example and the explanation of the margin commit. Missing one would fail to compile, leave an unused press declaration behind, or leave a comment describing a variable that no longer exists. restart is private, so its only callers are in this class. I still need to search the file for any other restart() call, and for other uses of the identifier press outside this block that should not be touched.

No logic changes. The same values flow to the same calls: TranslateAnimation from 0 to -sweep[1], then across to sweep[0] and back to -sweep[0], the ACTION_UP at (-sweep[0], -sweep[1]), the margin subtraction for handParams and the marker, and the bitmaps passed to prepareButtonBitmaps in the same order.

Since this is a pure rename, the main check is that the class compiles and a run through the tutorial looks the same as before. The hand should start centred with its bottom on centerY. With waveWidth 1080 the swipe should go up 270 px, right to 432 and left to -432. The marker should stay where the sweep ends. The pause-button animation should still begin right after the drag-rotate pulse is removed. If there is any test around the tutorial step order, it should pin down that handoff.